Choice-field options can't be read consistently. The collection that exposes them is tied to a separate option-source type with its own method names and a raw entries list. The concrete holders, the Opt-array state list and the Kids-based radio node, now share one common base with a count, a 1-based field accessor and a name lookup. The options collection should work with any such holder. It should still enumerate options, return one by 1-based index with the existing range error, find one by name, and accept an added option, whichever kind of field backs it.

Today ChoiceOptions and its nested OptionIterator hold an OptionSource. They call addEntry and refresh when an option is added, entryAt for indexed access, and findState for name lookup. The document limit checks, Document.ensureWithinLimit and Document.exceedsLimitFor, receive source.entries. Meanwhile SetStretchModeRecord and FieldTreeNode have moved onto the common holder base. They now expose count(), fieldAt(int) and findField(String), and SetStretchModeRecord's own limit checks are made against its dictionary. ChoiceOptions therefore talks to an interface the holders no longer implement.

I could keep OptionSource as an adapter over the new base. That would leave two vocabularies for the same concept and keep an entries field alive only for the limit checks. I would rather retype both the collection and the iterator to the base class. Then I map each call across: fieldAt for entryAt, findField for findState, and for adding, setDictionary followed by flushOptions. The holder itself goes to the limit helpers in place of its entries list. I still need to confirm that Document has overloads taking the holder and that they bound the same thing the entries list did. Whatever constructs ChoiceOptions elsewhere also has to pass the new type, and those call sites need a look.

Indexing stays 1-based throughout. optionAt still rejects i <= 0 and i > size() with the same IndexOutOfRangeException message. The iterator still starts at -1, checks exceedsLimitFor at index + 2, and reads fieldAt(index + 1). A test should pin down that iteration yields exactly count() options in order over both an Opt-backed field and a Kids-backed radio field. It should also check that optionAt(1) and optionAt(count) return those same options, that 0 and count + 1 throw, and that findOption returns null for an unknown name. One more edge: a field without an Opt array should report zero options rather than fail.